The response handler for event batches is hard to read and review. Its two static switches have meaningless names, the status code and body are held in two-letter locals, and loop variables are abbreviated. A static field called a "length" is really a value subtracted from every character, and a local whose name differs from that field only in letter case adds to the confusion. I'd like this class to use names that say what each value is and does, so the success, 403 and other-status paths and the string helper can be followed at a glance. Behaviour must not change at all.

Right now `onResponse` reads the status code into `sc` and the body into `rb`. It treats 200 through 299 inclusive as success: it logs, removes each sent `EventRecord` from the cache by id, and enqueues a `ResponseNotifyTask`. On 403 it walks the pending `DoneCallback`s under a lock on `owner.owner` and enqueues a `DoneNotifyTask` for each. Any other status is logged with the status and body. Every non-success case then enqueues an `ErrorStatusTask` that carries the status and body. The logic is fine. The trouble is that `sc`, `rb`, `cb` and `recs` make each reader work out the meaning again.

The private string helper `decryptString` has the same problem, only worse. `flagB` is checked first and chooses the branch that walks the byte array. `flagA` is checked second and chooses the char-array branch. If neither is set, it falls through to the int-array branch. `keyLength` holds 295, but nothing ever uses it as a length. It is subtracted from every value looked up in the table, so it works as an offset. It is also copied into a local `keylength`, which differs from the field only by case. The local `keys` is just a snapshot of `keyTable`, and `local_string` is the result. I plan to name the switches for the branch they pick (`decodeFromBytes`, `decodeFromChars`), call the 295 field `tableOffset` with local `base`, name the table snapshot `table`, and rename `local_string` to `result`. `keyTable` itself keeps its name.

I'm choosing a pure rename over a wider cleanup. The helper's three near-identical loops and the shared state on `CipherDecoder` make it tempting to merge branches or pull in a common decoder. That would change control flow in code whose effect I can't fully check by reading it, and the goal here is only readability. Renaming keeps every expression, bound and call the same, so review can be a check of names alone. The same kind of rename is under way in `CrashHandler`'s helper, with `keyChar`/`keyTable` becoming `gridSize`/`grid` and its locals renamed too. Keeping both files to "names only" keeps them consistent.

I need to watch for shadowing and collisions. The new locals `table` and `base` must not clash with any field. `keyTable` stays as the field name and `table` is the local, so they stay distinct. `status` and `body` are new local names in `onResponse`, and I should confirm nothing else in that method already uses them. Inside the 403 loop, `callback` must not hide anything the loop body needs. The `decryptString` argument expressions in the logging calls stay exactly as they are, and so does the string concatenation order.

All renamed fields are private static, so no other class can refer to them. Still, I'll search the project to make sure nothing reaches them some other way. The constructor and the other callback method, which enqueues `SendMessageTask`, should not need changes. `ErrorStatusTask` takes the status and body by position, so its constructor is not affected.

A test should fix behaviour on both sides of the rename. For `onResponse`, it needs a status at each edge of the success range (200 and 299). It should check that those remove the cached records and enqueue the response task, and that 199 and 300 go to the error task. A 403 case must notify every pending done callback and also enqueue the error task. For any other status, the error task must receive the same status code and body that came in. For the helper, comparing its output for given inputs before and after the rename is enough to show the mapping and offset behave the same.